The custom JavaScript result columns still use the old localisation and config-access names. Messages is imported from the messages package and called through format(), and the preset list is read through generic get(index) and size() calls. Other parts of the project are moving to the i18n Messages API and to snippet-specific accessors on SpiderCustomJavaScriptConfig. This class needs to follow suit so it keeps compiling against the updated APIs. Column names and preset lookups must behave exactly as they do today.

Right now CustomJsColumn builds its labels in a few places. getDisplayName formats "configuration.custom.javascript" with the one-based preset number. buildDisplayName starts from getBaseName, which formats "table.column.custom_javascript.base". When the preset exists, it switches to "table.column.custom_javascript.display_base_name" with the preset's current name and the one-based item index. getPresetName takes the preset at presetIndex from the diffMode crawl's config, and the existence check compares presetIndex against cfg.size(). All of this uses Messages.format from the messages package and the list-style get/size on the config.

The shared Messages class is being renamed into an i18n package, with format becoming translate. The JavaScript config now exposes getSnippet and getSnippetCount in place of the list-like get and size. I'll make the same substitution other files are getting, for example SerpSummaryReport, which now imports i18n.Messages and calls translate. I'm deliberately not touching the logic. The same keys stay, and the same one-based numbering (presetIndex + 1, itemIndex + 1). The bounds check stays a strict less-than against the snippet count, so an index equal to the count still falls back to the base name and never reaches getSnippet.

Some files in this changeset still import the messages package and call Messages.get, for example the PageSpeed viewport report and InspectionColumn. So I should probably confirm whether the old class remains during the migration or whether those files need updating too. I also need to check that translate accepts varargs the same way format did. A test should pin down several things: the display name for an existing preset, the fallback base name when presetIndex equals the snippet count, and that getPresetName returns the snippet's name.